The text test class holds only a scratch method today. It walks into the opening story and writes a screenshot to a fixed temp path, and it asserts nothing. So when help.txt or dialog.txt is loaded, paged, typed out or scrolled wrongly, no test fails. I want real tests that cover every screen showing this text: help and about, the opening story and the skip into loading, the ending, and the credits with both outcomes (a new high score and no new high score). They should check the content, the paging limits and the screen flow. They must also run on a machine with no audio output.

Right now TextTest.scratch starts the emulator and waits for the menu (mode 4). It presses through 5 and 8 to the story at 16, sleeps three seconds and saves a screenshot under /tmp. That was useful for looking at the screen once, but it checks nothing, it writes outside the build, and it leaves the game thread running after it returns. I'm replacing it with tests that pin down behaviour.

Sound comes first. Any path that reaches the story or the ending asks playSceneMusic for a loop, and this host has no audio line for the MIDI player. The settings screen stores sound-off as options[1] = 1, so after the menu appears I'll write that value straight into SettingsScreen.options. Those paths then never touch MIDI. The sound switch itself gets its own test elsewhere, so these tests can simply turn sound off. I'll also pull the repeated wait-then-sleep-300 into one helper. Each screen then gets a short pause after it appears, which lets its first frame run before I read fields.

For help, the main menu entries are {5, 10, 11, 12, 13, 14}. Pressing left twice from entry 0 wraps round to about, at 13, which has one page titled "关于", so paging forward must leave selectionIndex at 0. Help, at 12, has four pages starting "按键说明". I'll check that the forward keys (-2, -4, 56, 54), pressed in turn, page on and stop at page 3, that the back keys (-1, -3, 50, 52), pressed in turn, page back and stop at page 0, and that -5 returns to the menu.

The story needs the most care. dialog.txt [0] gives six lines, which is two pages of three. I can't press the key before a page is typed out, so I'll wait on completeRound's signal, which is pressed[2] on the Stage object. The canvas keeps that object in a field named audioPlayer. The name is odd, but that field is what holds it. At 17 I'll wait for barCurrent to reach 0 before pressing. At 18 come three speeches, each reached through dialogStep. The first and third are the commander ("司令：") at (13, 27), and the second is the soldier ("队员：") at (66, 142). After that comes loading at 19. I'll start a second game to show that the left soft key, -6, skips from 16 straight to 19.

Reaching the ending by play isn't practical. On the game thread, through callSerially, I'll set the state the game has when the level-5 boss dies: currentLevel 5, a chosen currentScore, and busy true. Then I'll call setScreen(25). Running this between frames avoids a race with the game loop. With score 0, which is below the default 6666, the ending must show dialog.txt [19] scrolling up, with elapsed at least 800 after a second and ready still false. The credits from help.txt [2] must clear busy, and -6 must lead to 27 and back to 4. With score 9000, the credits must lead to name entry at 15 instead.

Every test has to end the game the way the menu's exit does, by setting running to false and waiting for Emulator.running() to go false. Otherwise a leftover thread would disturb the next test. The reflective field helpers read the declared fields of the object itself. That fits here because these are the concrete game classes.